The create-theme button in the theme dialog still calls the old standalone input-dialog helper with a bare context. Dialog helpers now live under AppUtils.Helpers. Pressing that button should open the theme-name prompt through the shared helper, anchored to the hosting activity, so it keeps working after the migration.

In ThemeDialogListener, button -2 calls AppUtils.showInputDialog with controller.context, a title, label and button resource, an empty default value and a ThemeNameListener. Other call sites are moving from top-level AppUtils dialog helpers to methods on AppUtils.Helpers. Examples are showLoginDialogWithCredentials becoming Helpers.showLoginDialog and updateProgressDialog becoming Helpers.recreateProgressDialog. This call probably needs to move too, or it will be left pointing at a helper that is being retired. I will call AppUtils.Helpers.createInputDialog.

I think the new helper wants an activity rather than a plain context, so I will pass controller.presenter.presenter.getActivity(). That chain should be checked for a null activity while the dialog is open. The resource ids, the empty default and ThemeNameListener stay the same. The -3 and -1 branches stay as they are. A test should press -2 and confirm that the input dialog shows theme_create and theme_name and routes the entered name to ThemeNameListener.